The shared Mapper contract's helpers for default list and optional mapping have moved under a new holder, and the ContentType2 factory now resolves stored values through a differently named lookup. This quiz mapper still calls the old names, so it no longer builds. It needs to follow the renamed API and keep producing the same ChallengeQuiz objects.

Today LudicStepQuizMapper sends mapList and mapOptional to Mapper.DefaultImpls. It resolves the stored quiz type with ContentType2.factory.from(o.getType()), then Intrinsics.checkNotNull on that result before it builds the ChallengeQuiz. The Mapper interface is being reorganised across the cache layer. Its default helpers now live in MapperDefaults, and the sibling mappers such as DealMapper, StepMapper and UserMapper are being pointed there the same way. The ContentType2 factory's value lookup is fromValue, which QuestionCacheMapper also uses. So I change the delegation target and the factory call, and leave the mapping logic alone. I don't add local list or optional logic, because that would copy what the shared defaults already do.

The guarantee I need to keep is that an unknown or missing type still fails the checkNotNull, so a quiz is never built without a content type. That holds only if fromValue returns null for unrecognised input the way from did, which I still need to confirm. A test should check both paths. A valid type should map through, with answers and timer intact. An unknown type should throw.